When a tree has two RoutingLayout placers, one nested under another region's RankLayers, some children land at or above their parent instead of below it. Every child should sit below its parent no matter which routing layout ranked it, so mixed placers produce valid trees.

In this loop over a parent's out-edges, I look up the target's RankSlot in `saved`. If there is one, I start the child's line at the parent's node centre and add `getTotalExtent()` for each slot, walking `getNextSlot()` from the parent's slot while its index is below the target's. That only works when both slots belong to the same rank structure. When the child was ranked by a different region's RankLayers, the indices come from unrelated sequences. The walk may add nothing, or it may run down the wrong chain, and the child ends up at the parent's height or higher.

The simplest fix is to compare `getOwner()` of the two slots and drop the target slot when they differ. The child then falls into the existing fallback, which places it below the parent's bottom plus gap. The check only runs when `to` is non-null, and `to` can only be non-null when `slot` is, so calling `slot.getOwner()` is safe. I won't try to map ranks across regions. A test should mix two routing layouts in one tree, nested, alongside a grid placer, and assert that every child's top is below its parent's bottom.